The item-click listeners in the detail selection screens log failures straight through Android's Log with their own hard-coded tag strings. That bypasses the app's shared logging helper, so these errors don't match the rest of the app's logging. Route them through the common logger instead.

Right now, when handling a click fails, VarietySelectItemClickListener catches the Exception and calls Log.e with a literal tag, "VarietySelectItemClick", plus a message that includes the position and the throwable. The sibling SerialsSelectItemClickListener does the same with its own literal tag. These one-off tags and direct android.util.Log calls sit outside the project's LogUtils helper. So whatever formatting or filtering that helper applies probably never reaches these errors. I'll replace the call with LogUtils.error, keep the same message text and pass the exception through. I'll also drop the android.util.Log import and import com.zalnera.android.util.LogUtils in its place.

I need to confirm that LogUtils.error accepts a String and a Throwable and derives its own tag, since the hand-written tag goes away. Both listeners should change together so they stay consistent. Control flow doesn't change: the exception is still swallowed after logging. A test should check that a throwing selectListener still doesn't propagate out of onItemClick.